The sheet painting code stamps cell value components (and overlay components such as chart editors) through our own render panel helper. That helper duplicates what Swing already provides for painting renderer components into a parent, and it is one more custom class to maintain. I want both the embedded sheet object and the sheet view's UI to paint these components through Swing's standard renderer-stamping support. On-screen output must stay the same: same cell bounds, the same one-pixel outset for chart editors, and validation before painting, so the custom panel can be dropped from these paths.

Right now the embedded sheet object keeps a transient cellPanel of type RenderPanel. It is created in each of the three places that set up the renderer state, right after the BorderRenderer. When a cell's value component is not a CellTextView, the code calls cellPanel.paintChild with the graphics, the component, the cell rectangle in rounded integers, and true. CellTextView values go through paintEmbeddedComponent instead, and that branch stays as it is. SheetPanelUI follows the same pattern with its overlayPanel. It adds that panel to sheetTable in installUI and calls paintChild for ordinary components, and for ChartEditor it calls it with the rectangle moved one pixel up and left and made one pixel wider and taller.

javax.swing.CellRendererPane already does what paintChild is used for. Its paintComponent takes the component, a parent, the bounds and a validate flag. So I am switching the field types to CellRendererPane and the calls to paintComponent. This is better than reworking RenderPanel's internals because the standard pane already handles reparenting the renderer into itself, sizing and validating it, and painting it through a created graphics context. For the parent argument I pass editorComponent in the embedded object and sheetTable in SheetPanelUI. Each is the view the painting is meant for. The coordinates and the trailing true are the same as before, so the geometry should not change, including the ChartEditor offset.

There are a few edge cases. CellRendererPane fills the rectangle with the parent's background when it is given a null component. I need to check whether valueComp can be null on this path and what RenderPanel did in that case. In SheetPanelUI the pane is still added to sheetTable as before. In the embedded object I have not found cellPanel being added to any container. That probably works, since the pane reparents the component itself, but it still needs a look in case a renderer depends on having a realized ancestor. editorComponent is assigned before cellPanel is used in every setup path where I checked the order. The first constructor already calls editorComponent.getAppContext() right after creating the pane, so passing it as the parent should not add a new null risk.

Other code may still refer to RenderPanel. I should search for remaining paintChild callers and imports, and remove the now-unused RenderPanel import here. Whether the class itself can be deleted depends on what that search finds.

A test should check three things. A non-text cell component ends up painted at the expected rectangle. A ChartEditor is painted with the one-pixel outset. After painting, the stamped component belongs to the renderer pane and does not stay visible at its last bounds. A rendering comparison of a sheet with mixed cell types before and after the switch would catch any drift in bounds or background.